The forum statistics screen no longer builds against the rest of the app. It still reads theme colours from an older settings layout on the application object and calls an older forum-store method. Its card and image code also goes through types with unclear short names that do not match the public API of the card library or of Fresco. I want the screen to compile and work against the app's current application context, forum store, card library and Fresco image pipeline. Its behaviour must stay as it is today: dark/light layouts, the contrasting refresh icon, the statistics rows with tap-to-toast, and the header image.

Right now the fragment picks its layouts in three places by comparing app.settings.theme.PrimaryBgColor against the exact string "DARK": the fragment view, the row layout in d(), and the header title colour. It picks the refresh icon by feeding app.settings.theme.ActionBarBgColor through Color.parseColor and ColorUtils.getContrastColor. When the cached module has no statistics, it calls app.forumStore.fetchAccount(moduleId) and then reads getStatistics(moduleId). The statistics card extends a type named a_2. Its header extends i, its rows extend a_3, and the list entries, click listener and parent card go through c_2, d_2 and b_2. These are unclear names that don't line up with the card library's public classes. The header image controller is built through nested casts to similarly unclear Fresco types.

The need comes from the application object. It now exposes its theme as themeSettings.colors, with PrimaryBgColor and ActionBarBgColor filled from string resources in onCreate, and it holds a forumStore and account secrets. So every app.settings.theme read becomes app.themeSettings.colors. The statistics fallback becomes loadModule(moduleId). I still need to check that ForumStore really offers loadModule with that meaning, because the surrounding comment says the account is fetched first and the statistics are then read by moduleId.

For the card code I'll use the library's real types. StatisticsCard extends CardWithList, the header extends CardHeader, and each row is a CardWithList.DefaultListObject built from a parent Card. The rows list and the row-binding method take CardWithList.ListObject, and the tap handler is a CardWithList.OnItemClickListener. I'm keeping the overridden method names a(), c(), d() and a(ListObject, View) as they are. Whether those match the methods of the library version on the classpath still needs a look, since a mismatch would turn the @Override annotations into compile errors. For the image I'll use Fresco.newDraweeControllerBuilder() with an ImageRequestBuilder request, setAutoPlayAnimations(false), setOldController(icon.getController()) and build(). That is the same chain without any casts. Fresco.initialize is called in the application's onCreate, so the builder has what it needs.

Several edge cases carry over unchanged. The "DARK" check stays case-sensitive, so any other spelling gives the light layout. Color.parseColor throwing on a bad colour string is still caught and logged, and the menu keeps its own icon. The header image setup is still wrapped in try/catch, so a failure there is logged and the title is still set. The branch that hides the icon is left alone. Both colours must be non-null when the fragment runs, otherwise the equals and parseColor calls throw. That holds as long as the string resources exist.

Beyond this fragment, other screens probably still read app.settings.theme or call fetchAccount and need the same rename. I'll check the other forum fragments and activities. The statistics activity and the main activity already read themeSettings.colors.ActionBarBgColor for the action bar, so they fit this shape.

A test should pin down the following. A "DARK" PrimaryBgColor picks the dark fragment, row and title resources, and a value like "dark" picks the light ones. The refresh icon is white for a dark action-bar colour such as "#3F51B5" and black for a light one. When module.statistics is null, loadModule runs before getStatistics. Tapping a row toasts that row's value. Building the header with a valid image URL sets a controller without throwing.